Goods prices are formatted in several places (sharing, similar-goods list, hot goods, the selection dialog, search results), each choosing integral or yuan on its own. Search results always show yuan, and the selection dialog uses hard-coded sale-type numbers. Every screen should label a price the same way, according to its sale type.

Right now ShareHelper, SimilarGoodsAdapter and HotGoodsHolder each repeat the same choice: R.string.integral when the sale type equals SaleType.INTEGRAL's value, otherwise R.string.rmb, filled with String.valueOf(price). GoodsSelectDialog does the same with its own private SALE_TEAM = 2 and SALE_INTEGRAL = 4 constants instead of the enum, so it can drift from SaleType. SearchActivity's inner GoodsAdapter always uses rmb. I'll put one static helper in Util that takes a Context, the sale type and the price, and have every caller use it. That is simpler than keeping the copies in sync or adding a formatter class. The dialog should compare against SaleType.TEAM for its orgPrice case too.

SearchActivity can then drop its own adapter and reuse BoomGoodsAdapter with SaleType.NORMAL. I still need to check that BoomGoodsAdapter has the constructor and row layout this needs. The displayed text stays String.valueOf(double), so a price like 10 still shows as "10.0", as it does now. A test should confirm that the integral sale type picks the integral string and that every other value, including TEAM and NORMAL, picks rmb.